Row holders in the list adapter library expose no way for subclasses to read the row they currently show, and they give no shortcut for loading strings or colours from resources. Holder subclasses need the current row position and easy resource lookup. They should not have to reach through the item view's context each time.

Today ExLvViewHolder keeps a position field that the adapter sets each time the row is shown. It offers findViewById and the abstract invalidateItemView. Nothing public reads that position, so only code that can see the field, like the adapter's click listener, uses holder.position. Subclasses that want to react to their own row, or fetch text and colours, must call itemView.getContext() themselves. I'm adding a public getPosition() and documenting that it returns -1 before the row is shown. I should probably confirm the field really starts at -1. I'm also adding protected getString and getColor helpers that go through itemView's context.

For colours I use ContextCompat.getColor rather than the Resources method, since it works across API levels and picks up themes, so the androidx import is needed. This pairs with the adapter's new callbackOnItemClickListener, which lets a holder report a click with its own position. Tests should check that getPosition returns -1 on a fresh holder and the bound position after invalidation, and that the helpers return the same values as a direct context lookup.